The riddle screen and the other screens and services on the event bus match events on bare integers such as 48, 49 and 53. Nobody can tell what a code means without finding who posts it, and a typo quietly breaks a sender/receiver pair. Each event should be referred to by a readable, shared name so that senders and receivers visibly agree, with no change in behaviour.

In AiRiddleActivity.receiveEvent, three bare integers do the routing. Code 48 cancels the pending intro speech (delayDisposable) and the current playback, the same as onPause. Code 49 reads a ChatRiddleCategories payload and starts a fresh requestId. Code 53 finishes the activity. The matching senders sit elsewhere: SelectCategoryDialogActivity posts 49 with the chosen category and posts 53 from its close path and from finish(). AiPhotoActivity and MainActivity react to 48 and to other numbers too, and AppUseService reacts to other numbers. Nothing but the literal ties a sender to its receivers, so the meaning has to be rebuilt from context each time.

I'll use the named constants in lib_common's event.bus.EventCode. For this file that means APP_USE_TIME_HINT, SELECT_CATEGORY and FINISH_RIDDLE in place of 48, 49 and 53. The rest of the project's receivers and posters get the same treatment so every pair reads the same name. Each constant's value in EventCode still needs a check against the literal it replaces, because a single mismatch silently breaks routing. Any unconverted sender of these numbers, probably in other modules, still needs a look. A test should pin down the round trip: posting SELECT_CATEGORY with a category still reaches the riddle screen with its payload, and FINISH_RIDDLE still closes it.